The 640×1136 render size is written out as bare numbers in several places: BitmapUtil's photo-to-background cropping, DrawItemMgr's scaling, and PopLayout's sizing factor. BitmapUtil already names this size in its own constants. If someone changes the size there, these copies silently stay at the old value and the output goes wrong. Every use should follow the single definition, so the size only ever needs changing in one place.

BitmapUtil defines REAL_WIDTH and REAL_HEIGHT. Its doc comment even admits that photo2bg repeats the numbers as literals. That method computes the target ratio as 1136f / 640f, builds the destination Rect as 0,0,640,1136, and allocates the result bitmap at 640x1136. If the constants change, the crop and the output drift apart. I'll swap these for REAL_HEIGHT and REAL_WIDTH. I'll also drop the note about literals from the comment, since it will no longer be true.

Both constants are ints, so the ratio needs an explicit float cast. Otherwise REAL_HEIGHT / REAL_WIDTH does integer division and yields 1, which would break the taller-versus-wider crop branch. The same pitfall applies outside this file. DrawItemMgr divides width and height by 640f and 1136f, and PopLayout divides pWidth by 640f. I'll point those at the constants too, with a (float) cast each time. DrawItemMgr can use static imports, and PopLayout can qualify through BitmapUtil.

Behaviour should stay identical at today's values. A test should check that a 1000x1000 photo still crops to source columns 218..781 and produces a 640x1136 bitmap. It should also check that the scale factors come out fractional, not truncated.